The promo video player's three event streams each carry an integer, but the integer means something different on each: shown and complete hand out the video length, while close hands out the player's error code. Subscribers have to know which is which, and none of them can reach the player that fired the event. Each event should instead hand subscribers the player it came from. The length the player reports should be the one the video view itself reports, so code and tests that drive the view see a single consistent duration.

Right now the prepared listener stores the MediaPlayer, applies the pending volume and emits `mp.getDuration()` on onVideoShown. Completion emits the duration again. The error listener emits `what`, the error code, on onVideoClose and returns true to mark the error handled. All three are typed Integer, so a duration and an error code share one type with nothing to tell them apart. getDuration reads from the stored MediaPlayer and returns 0 until prepare. That means the length comes from the MediaPlayer object and not from the VideoView that owns playback. When a test prepares the view with a fresh MediaPlayer and sets the duration on the view's shadow, the two sources can disagree.

I plan to make all three subjects and their getters `PublishSubject<MediaPlayer>` / `Observable<MediaPlayer>` and emit the `mp` each listener receives. That gives one uniform payload. A subscriber that wants the length can ask the player or call getDuration. I prefer this to adding a separate error-code stream: nothing seems to need `what` beyond knowing that the player failed, and the class comment already says close means the video plays no further. getDuration will delegate to `videoView.getDuration()`, so it agrees with whatever the view reports. The "0 until prepared" promise goes away and the doc will say the value is in ms once prepared. What the view returns before that needs a look, so any caller that relied on 0 needs checking. The volume handling keeps using the stored mediaPlayer and does not change.

Every subscriber to these observables, probably in VideoActivity, has to move from Integer to MediaPlayer, and anything that read the duration from the emitted value should call getDuration instead. A test should prepare the view with a player while the view's duration is set to 10_000. It should then assert that getDuration yields that value and that onVideoShown emits the very same player instance. It should also check that complete and error emit their player, and that playback goes no further after an error.